The search history DAO implementation no longer lines up with the Room runtime the project now builds against. It reaches Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects, and that style is not what the current library expects from Kotlin callers. Update the DAO so it uses the helper functions the way current Room exposes them. Reading the history list and counting entries should behave exactly as they do now.

In `SearchHistoryDaoImpl` the read paths open a cursor with `DBUtil.query(__db, _statement, false, null)`. That covers the query that lists rows newest first and the query that counts rows. The listing query then looks up its column indices for "id" and "name" with `CursorUtil.getColumnIndexOrThrow`. Both helpers come through their holder classes, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The newer Room runtime publishes these as top-level Kotlin functions in `androidx.room.util`, so a Kotlin file should import `query` and `getColumnIndexOrThrow` directly and call them without the class prefix.

This file is Kotlin, so I import the two functions by name and drop the qualifier at the four call sites. The arguments stay the same, and so do the SQL, the try block, and the way the result list is sized from `_cursor.getCount()`. One naming risk needs a check. A bare `query(...)` inside the class must resolve to the Room helper and not to a member of the same name. The Java DAOs, `CollectionDaoImpl` for example, do have a private `query` helper, so I should confirm this class declares none.

The Java DAOs, such as `CollectionDaoImpl` and `AddressDaoImpl`, still import `CursorUtil` and `DBUtil`. Java reaches top-level Kotlin functions through their file classes, so those files can probably keep their imports, but that still needs a look. A test should insert a few history entries, then check two things: the list comes back in descending id order with id and name mapped correctly, and the count matches, including zero for an empty table.